In FormPageWriter, the private helpers chosen by page number are named writeTypeOne and writeTypeTwo. That makes them read as if they handle form types when they handle page 1 and page 2. Renaming them to match their purpose would make the page dispatch easier to follow and fit the naming clean-up going on across the report writers.

The dispatch method checks whether page equals 1 or 2. It calls writeTypeOne or writeTypeTwo for those, and writeDefault for anything else. All three are private static, take the canvas, options, context and year, and currently return 0. The "Type" naming is misleading, because the selector is a page number and not a form type. I'll rename them writePageOne and writePageTwo so the names match the branch conditions. I'm leaving writeDefault alone, since it already describes the fallback. The same clean-up is already renaming misleading identifiers in other writers, such as options to returnWriter and width to y.

The helpers are private, so only their call sites in this class need updating. Because the methods are private, subclasses can't depend on them. Behaviour doesn't change: pages 1 and 2 still go to their own helpers, every other value falls through to writeDefault, and each helper still returns 0. A test only needs to confirm that page 1, page 2 and some other page value all still return 0, the same as before.